Fragments such as the message screen need to reach the host activity's bottom navigation bar, for example to adjust its appearance. Today there is no shared way to get it. Each caller would have to look it up by resource id on its own and cope with pages that have no bar.

The common extensions file currently holds only a TypeEntityList lookup and a delayed-dismiss helper for BubblePopupWindow. Nothing gives easy access to the bottom navigation view. The message fragment now wants it, and probably other feature modules will too. Repeating findViewById(R.id.navigation) in each of them spreads knowledge of the layout id everywhere.

I'll add a nullable extension property on BaseActivity that looks up R.id.navigation and returns it as a plain View. I'm keeping it typed as View instead of a specific navigation widget, so the common module doesn't have to tie callers to a particular bar implementation. It also can't fail a cast. Some pages have no bar, so it returns null rather than throwing, and callers must handle that. The lookup runs on every access, which is cheap enough. The message fragment's import has to be added. A test should check that the property returns the view on a page that has the bar, and null on one that doesn't.